The identity transform in the identifier package, which hands each item back unchanged, is written against types with unclear one-letter names (k, l, m, RecyclerView.d0, a method called f). It is hard to read and no longer matches the rest of the package, which uses the library's descriptive item, view-holder and function types. It should use those same names and keep behaving exactly as before.

Today h_2$1 extends m and implements l over k<? extends RecyclerView.d0>, and its only method, f, returns its argument. It keeps no state, so one shared instance serves everyone, and h_2.a points to h_2$1.b as the default transform. The rest of the package is moving to IItem, RecyclerView.ViewHolder and kotlin's Function1. h_2.a is becoming a Function1<IItem<? extends RecyclerView.ViewHolder>, IItem<? extends RecyclerView.ViewHolder>>, so this class has to be that same type. Renaming only the imports is not enough: the method must be invoke so that it overrides Function1's method. I base the class on kotlin.jvm.internal.Lambda, not m, so it lines up with the new imports.

The behaviour must not change. The same reference comes back with no copy made, and null passes straight through. Any other code that calls f on this object probably needs a look. A test should check that h_2.a is the shared h_2$1.b instance, that invoke returns the identical item it is given, and that invoke(null) returns null.